AudioViewModel reaches the MVVM helper library through imports with unclear short names (b_2, a_2, c_2, e_2). Nobody reading the class can tell which one is the binding command, the message bus, the Rx helpers or the toast helper without chasing each import. The class should use the library's real types instead: BindingCommand, Messenger, RxUtils and ToastUtils. This is a readability fix only. Every screen behaviour must stay as it is: the player messages, the course load, join and rejoin, close and delete flows, and every toast and dialog.

Right now AudioViewModel imports four types whose names say nothing. e.b.a.i.a.b_2 is the type behind finishCommand. e.b.a.j.a_2 is the bus. The constructor registers handlers on it for "init_seek_bar", "update_seek_bar", "play_state" (typed as Boolean) and "play_end", and deleteCourse sends "refresh" through it. e.b.a.k.c_2 supplies the three compose transformers that every network call chains before subscribing. e.b.a.k.e_2 shows every user-facing message. That covers the code 1000 login-elsewhere text, the exception and response messages, and the "课程已关闭" and "课程已删除" confirmations.

The other view models being converted alongside this one settle the mapping. b_2 becomes BindingCommand, c_2 becomes RxUtils and e_2 becomes ToastUtils. e.b.a.j.a_2 becomes me.goldze.mvvmhabit.bus.Messenger, as in SearchCourseViewModel's "refresh" registration. One trap needs care. A class called a_2 also lives in e.b.a.i.a, and there it maps to BindingAction, not Messenger. This file only uses the e.b.a.j one, so I must resolve by package and not by the short name. The Rx types already come from io.reactivex here, so they need no change.

I could keep the aliases and only add comments. I could also put a local facade around the bus and toast calls. Both leave an extra layer between this class and the library it plainly depends on. Importing the real library types directly matches what the sibling view models are moving to. It also keeps the change a pure rename with no new indirection. I will use imports rather than the fully qualified inline name that SearchCourseViewModel uses for Messenger, because this file calls the bus in several places.

I will leave the member calls exactly as they are written: Messenger.b().a(...), RxUtils.a(getLifecycleProvider()), RxUtils.b(), RxUtils.a() and ToastUtils.b(...). Renaming those is a separate question. Whether the library's own method names line up with them still needs a check at build time, and the compiler will tell me. The order of the three compose calls has to stay the same, because the first one ties the request to the lifecycle provider.

The ordering that the comments describe must come through untouched. "play_state" sets playing before playStateChanged fires. "play_end" clears playing before playEnded fires. courseBean is set before courseLoaded fires. "refresh" is sent before finish(). On code 1000 the toast comes before forceLogout. The join path and the rejoin path dismiss the dialog in different orders relative to the error toast, and I keep both orders as they are. The close flow only hides the close control on success. It does not touch courseBean's status, and that stays as it is too.

This file is one of several going through the same conversion. SearchCourseViewModel, SelectTeacherViewModel and AtPeopleViewModel do the same, and further files probably carry the same imports and need the same treatment. A clean compile across all of them is the first check. Beyond that, a test should post to each player key and assert the resulting playing value and which UI event fires. It should check that a Boolean on "play_state" reaches playing. It should also confirm that deleteCourse's "refresh" still reaches a registered listener, which the search screen relies on to drop the opened course.